The long-press menu on a record's detail screen offers "修改此记录" whenever the record is normal and has fewer than 3 edits. It ignores the user's edit rights and whether the event is closed. The menu should offer editing only when the edit button would allow it, so users cannot reach an edit that is not permitted.

In DetailActivity, the action menu builds its item list from the record alone. Edit is added when rec.status equals "normal" and rec.editCount is below 3. The comment says it builds the same EntryActivity request as the edit button. But the menu never checks the rights the edit button presumably respects: the host's canEdit flag and whether host.ev is closed. So a user without edit rights, or on a closed event, still sees and can use the edit entry through this menu.

I add that gate to the existing condition: host.canEdit must be true and host.ev must not have closed set to nonzero. When host is null the check is skipped and the old behaviour stays. Making a null host fail instead might hide edit in cases where it worked before. A test should open the menu as a user without edit rights, then on a closed event, and confirm "修改此记录" is missing. It should also confirm the item still appears for an admin on an open event with fewer than 3 edits.